The app's root Dagger component does not yet include the modules for coupon fetching, coupon clip/unclip, savings balance, cash out, and fuel rewards. Those features cannot have their dependencies provided or injected until the component knows about them, so they need wiring into the app graph.

The AppComponent interface, which extends AndroidInjector<TaltelinApplication>, lists its modules in the modules array of its component annotation. The list currently ends with PDPProductsModule, alongside feature modules such as OnMyWayFeatureModule, AtlasCartsApiModule and EnrichedProductApiModule. The coupon, savings and gift card fuel rewards features probably each have their own module, but none is on this list. That means Dagger cannot satisfy their bindings from the app graph, and code that injects them would probably fail at compile time.

I'll follow the existing pattern: add a trailing comma after PDPProductsModule, then append GetCouponsModule, ClipCouponModule, SavingsBalanceModule, CashOutModule and FuelRewardsModule by fully qualified name, the same way the other entries are written. I'm not adding a subcomponent, because none of the neighbouring feature modules uses one.

Two things still need checking. First, that these modules don't provide bindings that duplicate ones already in the graph. Second, that their scopes, if they have any, are compatible with the component. A successful Dagger build is the main check, and a smoke test that resolves one binding from each module would confirm the wiring.